The full-screen video player screen no longer builds. Elsewhere in the project, the episode snippet type `ImageTextSnippetDataType20` has renamed its selection flag, and `RetrofitHelper` has renamed its service-factory method. This view model still uses the old names. The screen needs to compile against the current APIs and keep the same behaviour: it should still highlight the episode that is playing and still fetch TV show details.

The view model walks the episode tab snippets in two places. In each, it casts every snippet's data to `ImageTextSnippetDataType20`. If the snippet's video id matches the playing video's id, it marks the snippet selected and gives it a grey 200 background. Every other type-20 snippet is unmarked and its background is cleared, so only one highlight remains at a time. Separately, the TV show detail fetch gets a `TvShowDetailApi` service from `RetrofitHelper`, calls `fetchTvShowDetail` with a copy of the query params, and enqueues `TvShowDetailCallback`. Both pieces still refer to names that the shared code has renamed: the `selected` property on the snippet and `getService` on the helper.

The fix is a straight rename. I will use `isSelected` in all four assignments across the two loops, and `createService` for the service lookup. I will not add shims or aliases in the shared classes, because the aim is to follow the current API. The null-safe `?.` on the else branches stays, so non-type-20 snippets are still skipped. I should check that `createService` returns the same kind of service and doesn't change caching. A test should confirm that only the matching episode ends up selected with the grey background, and that the detail call is still made with the copied query params.